When a SingleDevice is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, every field is lost. The receiver gets a SingleDevice with only default values. It has no room name, no serial number, no alias, no IP or MAC address, no online state, and so on. Any screen that receives a device this way shows blank or wrong data. The object needs to survive parcelling with all of its properties intact, so that passing a device between components preserves it exactly.

Right now writeToParcel writes only a marker int of 1. On a non-zero marker, createFromParcel builds a fresh SingleDevice() and returns it, and on zero it returns null. So the round trip keeps only the fact that an object existed and throws away all of its state. The comment even says so. The fix is to write every field after the marker and read the fields back, in the same order, inside the non-zero branch. I'll keep the marker so the null contract stays as it is.

The types decide which Parcel call I use. pId, rid and areaId are non-null Longs, so writeLong and readLong fit. configStat is an Int. did, online and checked are nullable boxed types, so I use writeValue and readValue with a cast to Long? or Boolean?, which keeps null distinct from 0 or false. The strings go through writeString and readString. type and workId are non-nullable, so on read I coerce a null to "" rather than crash. The write order and the read order must match exactly, because a mismatch quietly corrupts every later field. I also need to check that these are all the properties the class has. If any field is missed, it will reset without warning.

A test should set every field to a value that is not the default, including null and non-null cases for did, online and checked. It should write to a Parcel, reset the data position, read the object back, and assert that every field is equal. Another test should confirm that a zero marker still gives null.